When a tap starts a new round from the ready screen, the game loop can briefly see the round as playing while fields from the last round are still set, such as the player's ground flag or the new-best label. A new round should never run with stale state.

Today the touch handler sets `this.loop.game.state` to `STATE_PLAYING` first and then resets every round field: `player.onGround`, `missileFar.pendingScore`, `menu.newBest` and the rest. The render thread reads `state` on its own schedule. If it runs a frame between that first write and the last reset, it plays a frame with the old round's values. Nothing orders the writes for the other thread either, because `state` is a plain byte.

I'll move the state write to the end of the reset block and make `state` volatile in the MIDlet. Under the Java memory model, a volatile write publishes every write before it, so a frame that reads `STATE_PLAYING` also sees the full reset. I could instead lock both the reset and the frame body on a shared monitor. That would put a lock on every frame and would need changes in the loop too, so ordering plus volatile is the lighter fix.

A second tap while the reset is still running finds the state still `STATE_READY` and runs the same reset again, which is probably harmless. A test should check that any observer that sees `STATE_PLAYING` also sees `onGround` true, `pendingScore` true and `newBest` false.